The RF device pages (IR remote, detectors, motion sensor) each repeat the same work: looking up the sub-device by its handle, titling the page with the device's name, and declaring control and history tabs. The behaviour should live in one place, so that these pages cannot drift apart.

RFIrtTabActivity extends BaseSimpleTabActivity directly. Its refreshTitle fetches the Slave through MyUtils.getSlaveBySlaveHandle with the phone-user flag from Config, then sets the title from WuDev.getWuDevName. SensorTab and InductionTabActivity copy that lookup and title. They also declare the same control and history icons and descriptions. I plan to pull this into one abstract RF tab page under BaseSimpleTabActivity. It will have a protected slave() accessor that reads the device afresh each time, the shared title, and control/history tabs as the default. Each page then keeps only what differs.

The IR remote has a single keys tab, so it must keep its own getChildPageDesc override. Its getChildPageIcons is overridden too, so it does not inherit the two-tab default. slave() can return null, and the title passes it to getWuDevName unchanged, just as the pages do now. Tests should pin the title to the device's name on each page. The day-grouped expected history rows shared by the detector and motion-sensor tests can also move into one helper.